In the Juke track list popup, an auth error on the favorite-track lookup starts a token refresh and then retries. If the retry gets an auth error again, it refreshes again, with no end. The popup should try the refresh only once and not keep looping.

Today the popup's result handler registers itself with mTokenProcess and calls refreshTokenProcess whenever the outcome is JUKE_AUTH_ERROR. When TOKEN_PROCESS_SUCCEED arrives, it calls requestFavoriteTrack again. If the server still rejects the fresh token, the cycle of auth error, refresh and retry goes on forever. It also probably registers the same listener again on every pass. Nothing limits the number of retries.

I'll keep a boolean field, mTokenRefreshed, on the popup. The first auth error sets it and starts the refresh. Any later auth error does nothing. I prefer a plain one-shot flag over a retry counter because a single refresh is the intended behaviour. It is per-instance state, so each new popup gets one fresh attempt. A second auth error now ends quietly, with no user-visible fallback in this branch. The TOKEN_PROCESS_FAIL handling is unchanged. A test should send JUKE_AUTH_ERROR, then TOKEN_PROCESS_SUCCEED, then JUKE_AUTH_ERROR again, and check that refreshTokenProcess runs exactly once.